Several screens use cryptic two-letter local names. In ErrorCheckActivity the close-button icon is held in `dd`, and nearby code has similar cases: `hh`, `gdb`, `ss`. These make the code hard to read and review. Rename them to descriptive names and keep behaviour exactly as it is.

In ErrorCheckActivity the dismiss icon is loaded from R.mipmap.cancle_dialog into a local named `dd`. It is then wrapped with DrawableCompat and tinted white. The name says nothing about what the drawable is. The same habit shows up in related classes: `hh` for an HttpHelper in GivenBuyDialog, `gdb` for request beans in GaoPinActivity, and the `ss` field in HighFrequencyFragment's SectionAdapter, which holds a subject name. I'll name each variable after its role: `closeDrawable`, `httpHelper`, `requestBean`, `subjectName`.

This is a pure rename, so nothing about the tinting, the wrapped drawable, request bodies or intent extras may change. The `ss` rename is a field, so every assignment and read in both click branches has to move together. Otherwise the build breaks, or a stale reference slips through. There's no real behaviour to test. A compile plus a quick look that the dismiss icon still shows white is enough.